The consumables panel no longer fits the reworked UI component framework. It still backs out through the old global navigator and closes dialogs the old way. It still points at the old gold icon image. It also fails when the last unit of the last consumable is used up and the item list empties. It should work with the new panel model and survive an empty inventory.

Right now `cancel()` calls `Navigator.goBack()`, and the dialog callbacks finish the component with `c.close()`. Sibling panels such as StatusPanel and SavePager are moving to `owner.reset()` for backing out and to `reset()` on `UiComponent`. This panel has to follow, or it will talk to a navigation path the others no longer use. The refresh entry point becomes `release()`, which keeps the same body: `reloadItems()` then `updateText()`. This is probably the lifecycle name the reworked base class calls, so that needs a look. The gold image reference moves from `goldIcon` to `extraImage`, the same as in UpgradeShop and StatusPanel, and the draw offsets stay the same.

The real bug is in the consume path. When `quantities[selectedIndex]` reaches 0, the code calls `reloadItems()` and then reads `items.length`. If nothing is left, `items` is probably null, and that read throws. I'll guard it with a null check instead of forcing an empty array, because other code may depend on null meaning "no items". That still needs checking. With a null list, `selectedIndex` keeps its old value, so I should confirm that paint and key handling cope with that. A test should use up the last unit of the only consumable and expect no exception. It should also use up the last item in a longer list and expect the selection to clamp to the new last index.